The permission-result handler in the Unity player activity tests the first grant result against a bare literal 0 and relies on a comment to say that 0 means "granted". Readers have to know or trust that mapping. The check should state its intent directly, and Unity's behaviour must stay exactly the same.

In onRequestPermissionsResult, for requestCode 0, the code sends "OnAllowed" to the "AndroidStartup" object when grantResults is non-empty and its first entry equals 0. The comment is the only place that says 0 is PERMISSION_GRANTED, so the meaning of the comparison sits in prose and not in the code. I want to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The comment then drops its note about 0 and keeps the points about cancellation and checking only the first permission.

The platform constant is the better fix than a private constant of my own, because it is the authoritative value and it needs no explanation. The value is still 0, so the code behaves the same. An empty array still fails the length guard and counts as denied, and only index 0 is still checked. A test should confirm that a granted first result triggers OnAllowed and that an empty or denied result does not.